The calendar screen no longer builds. Its view model, the day-grid adapter and the activity still reach into the day, month and adapter models with accessor-style calls, such as calling a method to ask whether a grid cell is empty or reading a day's background as if it were a property. These forms do not match how those models declare their members. I want the calendar feature to compile again with no change in behaviour: the same month range title, day details, parasha lookup and cell colours. Without this the app cannot ship.

In `CalendarViewModel`, the month range comes from the first and last non-empty cells of the grid. The code tests them with `it.isEmpty()`. But `JewishDay` declares `isEmpty` as a constructor `val`, so it is a property and calling it as a function fails to compile. The day details and `getParasha` still build their `Calendar` through `CalendarUtils.getCalendar(jewishDay.date)`. I am making `getCalendar` an extension on `Date` inside `CalendarUtils`, so every caller switches to `date.getCalendar()` and imports `CalendarUtils.getCalendar`. I choose the extension over keeping the static-style call because it reads more naturally at the many call sites in `JewishDay` and `JewishMonth`, and all of them move together. I keep the existing `CalendarUtils` import in the view model, since it is probably still used for other helpers there. The Saturday shift in `getParasha` stays as it is.

The same kind of mismatch appears elsewhere. `DaysAdapter` reads `day.background`, but `getBackground()` is a Kotlin function and gets no synthetic property, so the adapter must call it directly. `CalendarActivity` calls `setDayInfos` and `setJewishMonth`, which now become property assignments on the adapters. It also uses the deprecated `toLowerCase()` for the analytics event name, which becomes `lowercase()`. `InfoType` needs to be a sealed class of data classes so that both the `when` branches and the `simpleName`-based event names keep working. The known edge case is that `first`/`last` throw if every cell is empty. That cannot happen for a real month, and I am not changing it.

A Robolectric test should pin down the January 2025 grid. It should check the grid size, the three leading padding cells, the first real cell's Hebrew date, day code and background, and that Shabbat lands in the seventh column with grey. A second test should check that selecting a Shabbat yields ZMAN, DAF, PARASHA, ALL_EVENTS in that order, with the expected parasha.